ReportUtil's global and unused forsendelse job listings break now that the CMS lookups it uses (getChildDocuments for the global jobs folder and getNodesByCategory for FORSENDELSEJOB) return lists instead of arrays. The reports should build again and still list every job they listed before.

ReportUtil holds the results of CmsDbTools.getChildDocuments("/garrevexRoot/forsendelse/globaljobs") and CmsDbTools.getNodesByCategory("FORSENDELSEJOB") in rep_nodeObject[] variables. Those lookups now return List<rep_nodeObject>, which is what other CmsDbTools node lookups such as getNodesByPath and getChildAndSubDocuments return, so the assignments no longer compile. The fix is to declare both locals as List<rep_nodeObject>. I could convert each result back to an array with toArray, but that is an extra copy, and it leaves ReportUtil out of step with the rest of the codebase, which already works with lists.

Both loops are enhanced for-loops, so their bodies keep working over a List as they did over an array. The file probably also needs a java.util.List import, which I need to check. I should search for any other caller that still indexes these results or reads .length. A test should confirm that global jobs are still added to the global list, and that nodes under the global path are still kept out of the unused list.